The Volley response listeners still cast their `String` argument back to `String` before using it, and several copy it into a second local. The casts do nothing and make the handlers look as if the payload type were unsure. Remove this noise everywhere without changing any behaviour.

In `CodeSentListener.onResponse`, `response` is already declared as `String`, because the class implements `Response.Listener<String>`. Even so, it is cast with `(String) response` in three places: when building the `JSONObject`, in the fallback `Toast` in the else branch, and in the `Toast` inside the `JSONException` catch. Each cast is a no-op. The likely cause is that the parameter was once typed as `Object`.

I am dropping the casts and passing `response` directly. I am not adding a local copy, since the parameter already has the right type and name. Behaviour does not change: the same string reaches `JSONObject` and `Toast.makeText`, and the dismiss and toast order stays as it is. The other listeners follow the same pattern. Several of them copy the parameter into `str`, `responseText` or `result`. In those, I rename the parameter to `response` and delete the redundant local, and I will check that no other use of the old local names remains. There is no new logic to test. A compile and the existing flows are enough to confirm the handlers still react the same way to "ok", "error" and JSON payloads.